JsonResultCallback still completes its result holder through onSuccess and onFailure. Those names now belong to the ErrorListener callback contract, not to the settable future it fills, so the class no longer lines up with that API. It should complete the future through the future's own methods, with unchanged behaviour.

On parsed data, the callback runs parser.listener.apply(data) and hands the result to local.onSuccess. A JSONException goes to local.onFailure. When the load fails, it builds an AdException and passes it to local.onFailure: one without a message if reason is null, otherwise one built from reason. The project is separating two roles. onSuccess and onFailure are now the observer methods on ErrorListener, seen in CollectorCallback, ChainCompletionCallback and CacheCallback. Completing a future belongs to the future itself, which is probably a settable future offering set and setException.

So I only switch these four calls to set and setException. The surrounding logic stays as it is: IllegalStateException is swallowed, JSONException is reported as a failure, other exceptions propagate, and the finally block is untouched. I still need to confirm that local's declared type really has set and setException. A test should check three things: the listener's value reaches the future, a JSONException becomes the future's exception, and a null reason gives an AdException with no message.